The quote gateway repository catches coroutine cancellation and turns it into a normal result: a status or code of 886, or null. When a screen or scope is cancelled, callers therefore treat it as a failed request and keep running, instead of stopping. Cancellation should propagate normally while other failures keep their current error results. Separately, one timeout path in the limit-up/down wrapper reports the wrong error code.

Right now three wrappers catch `CancellationException`, print the stack trace and return something. The `QuotePluginResult` wrapper returns status 886 with the message. The `QuoteLimitUpDownResult` wrapper returns code 886. The nullable fetch returns null, and the KDoc on `getFinanceData` says this is intended ("Returns null on any failure, including cancellation"). Swallowing cancellation breaks structured concurrency. The calling coroutine carries on as if a request had failed, may write UI state or retry, and a parent scope cannot cleanly tear down its children. The fix is to rethrow in each of those catch blocks. I'll keep the `printStackTrace` to stay consistent with the neighbouring branches, and I'll update the KDoc so it says cancellation is rethrown. I can't just delete the catch, because the later generic `Exception` branch would then swallow cancellation anyway. The explicit branch has to stay ahead of it and rethrow.

In the limit-up/down wrapper, the `TimeoutException` branch sets code -102021. That value looks copied from a neighbouring branch, and the intended timeout code is -102023. Callers that check for 886 probably need a look, since that value can no longer come back from these wrappers. Tests should cancel a call in flight and check that the coroutine ends with `CancellationException` rather than returning 886 or null. They should also check that a `TimeoutException` maps to -102023.